Our Robolectric screen tests press buttons by calling performClick on whatever view they find. That click fires even when a real user could not press the control: it may be hidden, disabled, or behind another screen. A test can therefore pass while the button it exercises is unreachable in the app. I want every plain button, radio button and switch press in the screen tests to behave like a real finger tap, and to fail clearly when the control cannot be tapped. The tests should still read the same and assert the same outcomes.

Today each test class presses controls directly. In the mine-tab tests, btn_save_code, btn_search, rblist, rbpersoncode and btn_keep_feedback are all clicked with performClick. The same pattern runs through the calculator, guide, points, invite, settings, voice, bill, staff, inspection, device, coupon and delivery tests. performClick calls the listener no matter what state the view is in. A "save code" button that is invisible until the QR image loads, or a feedback button left disabled, would still "work" in the test. That gap is the whole problem: the tests say nothing about whether a user can actually reach the control.

I want one shared tap that first checks the view is shown, enabled and clickable, then clicks it. StandInServer already holds the helpers every test class uses, such as waitFor and open, so it is the natural home. This file already has a local tap(activity, view, Class). It expects the press to start a named activity, so it does not fit presses that only toast, check a radio button or refresh a list. Those are exactly the call sites I am converting. Keeping the local helper for navigation and adding a plain tap for everything else keeps both readable. I probably want the navigating helper to go through the same reachability check too, which still needs a look.

Several call sites depend on the press staying synchronous. After tapping btn_save_code the test immediately asserts toast_keep_success through ShadowToast. The blank-feedback test asserts the "请输入要反馈的内容或者建议 ！" toast right after the tap, and checks the activity is not finishing. So tap must run the click on the spot, not post it. Callers that need the looper idled, such as the calculator keys helper, already do that themselves. rblist and rbpersoncode are radio buttons and sc_voice_pay is a switch. For these, the tap has to go through the normal click path so the checked state and its listeners fire as they would for a finger. In the finance test, rblist is pressed just after ShadowLooper.idleMainLooper(). This matters: if the pager had not laid out the tab yet, the new check should fail there rather than pass quietly.

Presses inside popups and some dialogs, like rb_popu_ok from latestPopup() and the dialog buttons confirmed after sign-out or delivery, keep performClick for now. Their views live in separate windows, and whether they count as "shown" under Robolectric needs its own look. The coupon write-off dialog's btn_confrim I do convert, since it sits in an ordinary dialog. Beyond this file, the same one-line swap applies in every screen test that presses a plain control.

For verification, the converted tests must keep passing with unchanged assertions, which shows the controls really are reachable. The helper itself should be pinned down so it refuses a view that is gone, disabled or not clickable, naming the view in the failure. It should also click a visible, enabled button exactly once, synchronously.